The rate-the-app dialog test checks the star grading and the low-rating reason and comment rules, but it never checks the thank-you step after a rating is submitted. That step is what offers the store rating, so a regression there would go unnoticed. Extend the test to cover it.

The test class comment says the thank-you step after a submit is left out because its layout lacked views. That gap appears to be closed now, since the test can look up postRatingLayout, preRatingLayout and rateUsBtn by id. So I want the existing dialog test to go one step further. It already sets the seekBar to 1 and confirms ratingMeanTxt reads "Poor". I add a submit through the existing rate helper with a rating of 5. A high rating probably avoids the reason and comment requirements that a low rating triggers, which keeps this check about the thank-you step alone.

After the submit, the test should pin down three things. The post-rating layout is VISIBLE. The pre-rating layout is GONE, so the user does not see both steps at once. The rateUsBtn is VISIBLE, since that button is the store-rating offer the step exists for. The class comment also needs updating so it no longer calls this step excluded. No other files need changes.